The school selection screen, reached from the user profile, has no end-to-end coverage, and neither does opening a school's discussion topics from its detail page. Picking a school by state, or reporting a school that is not listed, could silently stop updating the account, the followed schools or the saved preferences, and nothing would catch it. I want tests for three flows: choosing a listed school by state, submitting an unlisted school together with its location (both fields required), and opening a discussion topic from a school's detail tabs.

The school tests already walk from a school's detail page into a course and check the subjects listed there, and they open discussion topics from subject pages. Nothing checks that a school's own topics, on the second tab of `SchoolDetailFragment`, lead into `DiscussionTopicListAndReplyListFragment`. The simplest place for that is the end of the existing course test. Two back presses take it from `CourseDetailFragment` to the school page, where I wait for `SchoolDetailFragment`, call `selectTab(main, 1)`, wait for the "Post-UTME screening dates" row and click it. This relies on the test server's school data having that topic, which I still need to confirm.

The larger gap is the school selection flow. From the profile, drawer item 7 shows `UserViewProfileFragment`, and `editUniversityButton` opens `SchoolSelectionFragment`. That screen has a `location` spinner, a `schoolname` spinner, a `noschool` toggle with `newschool` and `schoolLocation` fields, and `buttonContinue`. Both new tests start the same way, so I put the navigation in an `openSchoolChoice` helper built on `DrawerJobsTest.openDrawerItem`. The helper waits until the fragment is visible and the location spinner holds 4 entries. Waiting only for the fragment would let a test pick from a list that is still loading.

For the listed-school path, I check that position 2 of the location spinner reads "LAGOS" before selecting it. That way a change in list order fails clearly and does not quietly pick the wrong state. I then wait for the school spinner to reload to 2 entries, pick the first one and continue. Three outcomes matter. First, the server account for the logged-in number has `schoolAttended` set to "University of Lagos". Second, `followed()` contains exactly school 1. Third, the saved preferences hold "1" for `myschool_id`, "LAGOS" for `my_location` and "1" for `university_pref`. I read these with `Utils.loadSavedPreferences`, which needs a `Utils` import alongside `Spinner`.

For the unlisted-school path, the edge case is submitting with both fields empty. That should show a dialog containing the `school_location_required` string, read through `AccountJobsTest.dialogMessage()`, and it should send nothing, so `server.store.schools.missingSchools` stays empty. After that I fill in the name and location, continue, and wait for the profile. The first missing-school entry should then carry the name at index 0 and the location at index 1. The preferences should record `university_pref` as "0" and `myschool_name` as the typed name. I do not check the case where only one field is filled. The empty case already shows the check blocks submission, though a one-field case could be added later.

I considered driving the spinners through their adapters or calling fragment methods directly. Going through the views with `setSelection` and `performClick` exercises the real listeners that reload schools and submit the choice, and that wiring is exactly what is untested. The waits on spinner counts are what keep these view-level interactions from racing the server responses.

No production code changes here. The tests depend on helpers that probably already exist: `followed()`, `server.store.accounts`, `server.store.schools.missingSchools`, `DrawerJobsTest.openDrawerItem` and `AccountJobsTest.dialogMessage`. I should confirm they are accessible from this class, and that the stored missing-school entries are string arrays in name-then-location order.